In CategoryViewHolder, the layout params for the section title TextView are stored in a local called `titleParams2`, in both the full-screen title branch and the plain title branch. The "2" says nothing about what the params are for and hints at a first set that does not exist. Rename the local so it plainly names what it configures. Behavior must not change.

Both title-building branches create a `LinearLayout.LayoutParams` for `titleTextView` and keep it in `titleParams2`. In the full-screen branch it has width 0, a dp-converted height of 48, weight 1 and a top margin of `gap`, and `titleTextView` is added to `titleFullScreenLayout`. In the other branch it is MATCH_PARENT wide with the same height and margin, and the view goes into `container`. The suffix "2" suggests a companion `titleParams` object, which makes a reader hunt for one. I'll rename the local to `titleTextParams` in both places, since that ties it to `titleTextView`.

Each variable is declared inside its own branch, so renaming them one at a time cannot clash. I still need to check that no other local in those scopes is already called `titleTextParams`, and that no later code in the method refers to the old name. The duplicated `setPadding` call in the full-screen branch is a separate cleanup and stays as it is, so this change is a pure rename. A layout or rendering test, if one exists, should show the same title sizing, weight and margins as before. Otherwise, a successful compile plus a visual check of both title variants is enough.